The search age-check dialog sends its confirm button through a shared listener that picks behaviour from a bare numeric code (8 here, 7 in the base dialog). It is hard to see what confirming does, and the dialog's public intent field looks unused. Confirming should plainly open the caller-supplied screen and close the dialog.

Right now AgeCheckDialogForSearch gives its positive button an AgeConfirmListener built with 8, the dialog fragment and the AlertDialog. The behaviour lives elsewhere, behind a magic number. Because of that, the public intent field reads as dead, and its doc comment even says this class never reads it. The base AgeCheckDialog has the same issue with code 7, and the detail fragment also depends on AgeConfirmListener. So the plan is to inline each use and drop the import everywhere, rather than adding more codes or replacing the number with an enum in the shared class.

For search, the inline lambda calls startActivity(intent) first and then dismisses ageCheckDialog. That is the reverse of the base dialog, which dismisses first and then starts MainActivity through the fragment. I'll note this ordering in a comment and update the field doc to say the intent is the screen to open. If intent is still null when the button is clicked, startActivity probably fails, so callers must set it first. A test should check that confirming starts exactly the intent the caller supplied and that the dialog is dismissed afterwards.